Several names across the networking and helper code say something other than what the code does, which slows down anyone reading or calling it. The method that updates only the user's avatar has a vague numbered name. The photo upload names its file as a video. The read loop uses a meaningless variable. One `post` overload calls its JSON body a header map. The date-format Gson getter has a typo. The Base64 helper has an odd numbered, capitalised name. The group manager stores groups under a "scene" name. The upload listener type is misspelled. I want clear, accurate names throughout, with no change in behaviour.

Today `updateUserInfo2` takes only an avatar URL and sends it with the token header, so the name hides what it does. In the multipart photo upload the `File` is called `videoFile`, the response read loop collects lines into a variable called `tea`, and the URL-encoding helper swallows a `localException`. The three-argument `post` overload serialises its `headerMap` parameter with Gson into a `StringEntity` sent as text/plain and adds no headers, so that parameter is the body. The JSON callback gets its Gson from `Public.getGsonDetTime`, which builds a Gson with a "yyyy-MM-dd HH:mm:ss" date format. None of these is a logic bug. Each is a misleading or misspelled name.

I am keeping this strictly to renames: `updateUserAvatar`, `photoFile`, `line`, `e`, `body`, and `getGsonDateTime`, plus the cross-file fixes. Those are `Base64Method.EncryptBase64_3` becoming `encodeBase64`, `UploadLinstener` becoming `UploadListener` in `FileImageUpload`, the group manager's `sceneStatusList` becoming `groupStatusList`, and `SmartManager`'s capitalised `SmartTaskList` field becoming `smartTaskList`. There are behavioural questions nearby: the overload that always returns null, the empty catch in the encoder, and the default-charset reader. I am not addressing them here, because mixing them into a rename would make the rename harder to review. The doc comment on `post` only needs rewording to match the new parameter name.

The renamed public methods and types break their callers, so every call site has to move with them. `APIInvoke` already uses the Base64 helper, and the Gson getter is used inside this class. I still need to search for other callers of `updateUserInfo2`, `getGsonDetTime`, `EncryptBase64_3` and implementations of the misspelled listener interface, including anonymous classes in activities. The manager fields are private, but I should check that nothing reaches them by reflection or serialises the managers by field name, since a rename would change keys there. The group manager's public getter already uses the "group" name, so its API stays as it is.

A clean build is the main check, since any missed call site fails to compile. Beyond that, tests should confirm the behaviour is identical. The avatar update should send the same headers and body. The three-argument `post` should still send the Gson-serialised map as text/plain. The photo upload should still post the file under "multipartFile" and concatenate response lines the same way. The renamed Gson getter should keep the same date format, and the Base64 helper should still produce NO_WRAP output.